The buyer trade reminder subscriber, like the other network callbacks, refers to the RxJava subscriber base class and the adapter refresh call through terse, unclear names such as k.m and c(). This makes the code hard to read and maintain. It should use the readable, standard RxJava and adapter API names instead.

Right now BuyerNotifySubscriber extends k.m and, after handling a page of reminders, calls c() on the activity's adapter. From the way they are used, k.m is probably the RxJava Subscriber base and c() is probably the adapter's data-changed notification, but nothing in the names says so. The same pattern appears across the other subscribers, the API interfaces (k.g_2 as the return type), and BuyerTradeReminderActivity. I'll switch the superclass to rx.Subscriber and the refresh call to notifyDataSetChanged(). The success-path logic, including the refresh after either branch, stays the same.

This only works if everything moves together. The activity's adapter field has to become CommonAdapter so that notifyDataSetChanged() resolves. NotifyApi.getBuyerNotify has to return Observable so it can subscribe with a Subscriber. Also, AreaCodeSubscriber, SellerNotifySubscriber, and the login and register callbacks need the same change. A compile of the whole callback package should confirm the job. A test should pin down that the adapter is notified even when page 1 is cleared and nothing is added.